The browse screen's adapter and the home screen's adapter each carry their own private copy of the code that puts a banner ad into a list row. The two copies are the same except for which broadcast they send when an ad fails to load. We want a single shared copy, so that later fixes land in one place and the two screens cannot drift apart.

Right now BrowseItemAdapter.loadNativeAd and the loadNativeAd in HomeItemRecyclerAdapter are private instance methods with the same body. Each clears the FrameLayout, adds a new AdView built from the adapter's context, and loads a default AdRequest. In onAdFailedToLoad each broadcasts an Intent carrying the "nativeAd" and "position" extras, so the fragment can drop that row. The only difference is the action: BrowseFragment.TAG_UPDATE_SECTION_NATIVE_AD in one, HomeFragment.TAG_UPDATE_NATIVE_AD in the other.

I'll make the browse version static and package-visible, and pass in the context and the failure action. Neither adapter subclasses the other, so a static helper in the same package is the lightest option. Inheritance or a new utility class would be more structure than one small method needs. Browse passes its own constant, and home calls the shared helper with HomeFragment's constant. That lets me delete the home copy and its now-unused Intent, AdListener, AdRequest and AdView imports. The extras and action strings must not change, or the fragments' receivers will stop removing failed rows. A test should check that a failed load on each screen sends that screen's action, with the right position.